The upgrade tests for the main ringtone screen no longer match how that screen starts. It now binds a music service for its player controller, loads its lists on real background threads, and asks about write-settings access in a way the old shortcut probably no longer answers. The tests still set things up the old way, so their results say little about the real screen. They should start the screen the same way the other screen tests do, wait long enough for loading to finish, and bring the screen back through a real pause and resume.

Right now the setup calls ShadowSettings.setCanWrite(true) and builds RingtoneManager directly from its intent. The idle helper loops five times over idleMainLooper and flushBackgroundThreadScheduler, then idles the main looper once more. The "comes back" check calls shadowOf(activity).callOnResume(). Each of these probably misses the current app. Write-settings access is an app-op, so setting the ShadowSettings flag likely changes nothing the app reads. The screen's player controller binds MusicPlayerServiceOne, and in this test nothing answers that bind. Paging runs on real threads, so flushing the Robolectric background scheduler does not make it move. Calling onResume directly on the shadow also skips the lifecycle, so the screen does not go through a real pause first.

RingtoneActionsTest now has shared helpers. allowWriteSettings sets the app-op mode, and launchMainScreen hooks the real music service up to bindService and returns the ActivityController. I use both so every main-screen test starts the same way. I keep the controller in a field and call controller.pause().resume(), which walks the real lifecycle, where callOnResume only calls one method. For idle I sleep 10 ms and then idle the main looper, 30 times over, so the paging threads get real time to post their results. I drop the background scheduler flush because it does nothing here. I make idle package-private static so other tests can reuse it. RingtoneManagerTest uses a polling wait instead, because it has an exact row count to wait for. Here there is no count to wait on, so a fixed number of rounds will do.

The test still has to show one thing: after the purchase goes through, areAdsDisabled stays true across the pause and resume, and the upgrade entry stays hidden. The before-purchase state must keep answering unpaid. One risk is that the fixed 30 rounds might be too short on a slow machine. If this test starts to flicker, that is the first place I will look.